DiscordSwitchRepository.fetchDiscordSwitch returns a reactive type named `l` from io.reactivex. The name is unclear, so readers can't tell what callers get back. It should return the standard RxJava `Observable`, matching the rest of the app's HTTP layer, so the code is readable and uses the library's real public type.

Right now the file imports io.reactivex.l, and fetchDiscordSwitch is declared to return l<GetDiscordSwitchRsp>. The body builds a GetDiscordSwitchReq and sets bizToken, udbUserId and the other fields before signing. That order matters because, as the comment says, the sign covers req.toString(). I don't want to touch any of that logic. The only problem is the declared type: `l` is an unclear name where RxJava's public `Observable` belongs. Java has no type aliases, and a wrapper or subclass would only add indirection, so I'll change the import and the return type directly.

The same rename is going through the service interfaces and models at the same time, for example VersionUpdateApi, ICommentModel and the Retrofit services. The types must line up across all of them. DiscordService's method probably still declares `l` and needs a look, as do any callers of fetchDiscordSwitch. A test should check that the project compiles and that the call still emits a GetDiscordSwitchRsp. It should also check that the signed request is unchanged, with every field set before signing.